The biometric enrollment reminder is supposed to be skipped for shared tenants. Today each place decides this by building a fresh ProvisionedTenant, which may disagree with the tenant the current authentication session uses. The decision should follow the session's tenant, and the same rule should apply wherever the reminder can start.

After the PIN wizard, SSOAuthnStateTracker starts the biometric wizard only when the SDK is P or higher, the device has biometric ability, remindForBiometric is true, and the tenant is not shared. The shared check builds `new ProvisionedTenant()` on the spot. TimeoutTracker and PinEntrySuccessListener repeat the same pattern. A fresh ProvisionedTenant probably reads provisioning state on its own, so it can differ from the tenant tied to the active authn session. That would let the biometric reminder appear, or stay hidden, for the wrong tenant.

I'll switch all three call sites to IonAuthnSessionUtils.getTenant().isSharedTenant() so they share one source of truth instead of each building its own tenant. PinEntrySuccessListener no longer needs the ProvisionedTenant import. I still need to check whether getTenant() can return null before a session exists, and whether these sites need IonAuthnSessionUtils imports. A test should pin down that a session with a shared tenant never starts the biometric wizard, from any of the three entry points.